The login result handling in the game activity compares the returned result code against a hard-coded 1 to decide whether login succeeded. It should rely on the SDK's own definition of a successful login, so that the check stays correct and readable if that value differs or changes.

In onActivityResult, once the request code matches LOGIN_REQUEST_CODE, the activity treats a resultCode of 1 as success and calls enterGame(). Any other code shows the "message" extra from the returned intent, or an empty string when data is null. The literal 1 is a magic number that quietly encodes an assumption about the login activity in the com.solmelin.api SDK. If the SDK's success value is not 1, or changes later, successful logins would drop into the error path.

The SDK's ILoveBaseActivity exposes ILOVELOGIN_SUCCESS, so I compare against that and import the class. I prefer this over a local constant in this activity because it keeps a single source of truth in the SDK. The failure branch and the null-data handling stay as they are. A test should pin down that a result equal to ILOVELOGIN_SUCCESS enters the game, and that any other code, including one with null data, shows the message instead.